The sort comparator reads layout nodes and pairs through short, meaningless names: a node's parent comes from u(), its place order from v(), its depth from a field called s, and an EqualPair's two halves from e and f. LayoutNode now exposes these as getParent(), getPlaceOrder() and depth, and EqualPair as first and second, so the comparator has to follow them to keep compiling. Every ordering it produces (ancestor paths, depth order, rectangle order, descending doubles) must stay exactly as it is. The point is readability, with no change in behaviour.

The comparator switches on a kind and casts its operands. In the ancestor-path kind it walks from each node up through u() and pushes every ancestor onto the front of an array, so index 0 is the topmost ancestor. It then scans the two paths until they differ and compares the differing entries with v(). Kind 2 sorts by s descending by swapping the operands, and kind 7 sorts by s ascending. Both fall back to hashCode on a tie. Kind 4 compares the Rect held in e by top, then bottom. Kind 8 compares the Double in f with obj2 cast first, which makes the order descending. The logic is sound. The trouble is that none of these names says what it holds.

LayoutNode already names these members properly: the parent field is returned by getParent(), placeOrder by getPlaceOrder(), and the depth field is computed as the parent's depth plus one, or 0 at the root. The old u(), v() and s are gone, so the comparator no longer compiles against it. EqualPair's e and f become first and second in the same sweep. That class is not in this file, so I should confirm the new field names there before relying on them. The fix is a mechanical rename at each use site. I keep the casts, the operand order and the tie-breaks exactly as they are. I considered rewriting the quadratic front-insertion path builder while I'm in here, but that would mix a behaviour-affecting change into a rename, so I leave the loop alone apart from the accessor call.

The easy mistakes are the reversed operands. Kind 2 compares second.depth against first.depth, and kind 8 casts obj2 into pair, so it stays descending. If either gets "tidied" into natural order, the sort flips silently and nothing fails to compile. In the path walk, only the step expression changes to getParent(). The null stop at the root, the growth of path and path2, and the index loop that breaks at min all stay as they are. The Rect casts in kind 4 now read pair.first, and the Double casts in kind 8 read pair.second. A pair holding something else still throws ClassCastException, as the existing comment says.

The surrounding comments still speak of s and e ("larger s sorts first", "the Rect held in e"), and kinds 5 and 6 mention b. They need a look so that they match the new names, but that is text only. Other callers of LayoutNode and the scatter-set and array-set types are being renamed in parallel files, and they need to line up.

A test should pin the orderings, not the names. It should check that two nodes sharing an ancestor compare by the place order of the first differing ancestor. Kind 2 should put deeper nodes first and kind 7 shallower nodes first, with equal depths falling back to hashCode. Kind 4 should order rects by top and then by bottom. Kind 8 should order pairs by their Double in descending order.